The cloud album adapter still depends on the old helper classes from the bare `utils` package for four jobs: dp-to-pixel conversion, string resources, screen width and debug logging. Other screens, such as the cloud topic adapter, the guide chain and the mini discover adapter, are moving to the app's own consolidated helpers under `com.dormetec.Dormetec.utils`. This adapter should do the same, so there is one set of helpers to maintain.

What the user sees must not change. Card widths, the "design" and "like" labels, and the debug log text should all stay exactly as they are.

Right now CloudAlbumAdapter imports DensityUtil, StringResUtil, ScreenUtil and Logger2 from the bare `utils` package. It uses them in three places:
- In convert, it builds the tvCnt and tvLikeCnt labels from string resources plus a formatted count.
- In stopAllAnimations, it logs how many views are active.
- Where it sizes each CloudNormalItemView, it sets the width to the screen width, minus 3dp gaps between the span columns, divided by spanCount.

The sibling adapters and handlers are switching to DensityUtil2, ResourceUtils, WindowUtil and LogUtils in `com.dormetec.Dormetec.utils`. This class should follow the same pattern.

The mapping I'm using:
- ScreenUtil.getScreenWidth becomes WindowUtil.getScreenWidth.
- DensityUtil.dpToPx becomes DensityUtil2.dp2px, still taking GlobalApplication.getInstance() and 3f.
- StringResUtil.getString becomes ResourceUtils.getStringRes.
- Logger2.d becomes LogUtils.logDebug, keeping the logTag and the message.

I'm doing a straight one-to-one substitution, not restructuring anything. The width formula stays exactly as written, including the integer division that drops any remainder. The convert logic and the five-item loop are untouched. The only goal is to move dependencies.

One thing I can't assume is equivalence. The old dpToPx and the new dp2px might round differently, and for 3dp that difference would shift card widths by a pixel. The old and new getScreenWidth might also measure different things. I haven't confirmed either pair, so both need a quick look before I rely on this being behaviour-neutral. The same check applies to getStringRes: it should resolve the same resource with the same locale handling.

Other classes are going through the same migration. After this one, I want to search the codebase for any remaining imports of the old `utils.*` classes. PreferenceUtil is still imported from `utils` in the guide chain, so I shouldn't assume every old class can go away.

For a test, I'd pin down the computed card width for a fixed screen width, density and spanCount. For example, a 1080px screen with 3dp equal to 9px and a span of 3 should give 354px. I'd also check that the label strings are built as the resource text followed by ": " and the formatted count.